In the network diagnostics persistence code, the serialized wrapper JSON sits in a local with an unclear, generated-looking name, jSONObject2. It reads like a second JSON object when it is actually a string. Give it a descriptive name so the save path is easier to read and review.

The manager builds a JSONObject holding the "today" and "last_active_day" stats, converts it to a string, and puts that string into the editor under "network_diagnostics_wrapper". The string's local is named jSONObject2. That name suggests a second JSONObject rather than the serialized text that is actually stored, which makes the persistence path harder to follow. I'll rename it wrapperJson. That says what it holds and matches the preference key. It is a purely local rename. The putString call, the null check, and the synchronous commit that follows all keep their behaviour. I'll leave the remaining generated-style names alone here rather than widen the scope.

Related classes such as DiagnosticsTask, SelectionStrings and SessionDataJsonSerializer get the same kind of naming cleanup. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Existing tests that check the stored key and its JSON content should keep passing unchanged, and that is the check that the rename altered nothing.